Clean up dead local variables that compiler and lint warnings flag. In the shopping select view, the radio-button builder computes two padding values that are never read. Removing them quiets the warnings and avoids misleading readers, with no visible behaviour change.

Inside the nested loop of `KtShoppingSelectView` that builds a `RadioButton` for each child attribute, I compute `padding` from `textPadding` and `paddingY` as 5dp. Neither is used. The `setPadding` call right after passes its own `dip2px` values: 20f horizontally and 5f vertically. These locals are leftovers, and they only make it look as though `textPadding` affects the buttons when it does not. I could instead wire `padding` into `setPadding`, but that would change the horizontal padding to whatever `textPadding` is. That is a layout change, not a cleanup, so I keep the literal values and delete the unused locals.

Whether `textPadding` itself becomes unused still needs a check elsewhere in the class. I am leaving it alone here. The same kind of cleanup is going into other files, for example the redundant `scale` alias in the product details scroll handler. No test is needed beyond confirming that the buttons keep the same padding and margins.